The "Top Apps" screen is broken. Opening it crashes as soon as it finishes setting up the pager, because onCreate ends in a bare `throw null`. Pressing back hands off to an ad helper instead of leaving the screen. The imports also point at packages that don't resolve. The screen should load the more-apps list into the pager and let back work normally.

Right now onCreate sets up the ScrollViewPager with cycling and stop-on-touch. It reads AppSettings.openAppUnitId and then does `throw null`, so the activity can never finish starting. The AppCompatActivity and ContextCompat imports come from packages named e.b.c and e.i.c, which are unclear and won't compile against the androidx libraries the other activities use. I'm switching them to androidx.appcompat.app and androidx.core.content. onBackPressed only calls AdHelper.show(). I'd rather have back behave normally, so it becomes super.onBackPressed().

In place of the throw, I make a Retrofit request through APIClient.getClient().create(APIInterface.class).doGetAppList, passing the R.string.more_apps_account string. The response goes to a separate AppListCallback, which holds the activity. On success it fills TopAppsActivity.appList and sets a TopAppsPagerAdapter on viewPager. If the body is null it returns, and on failure it prints the stack trace. In both of those cases the pager stays empty, which is acceptable here. I probably should check that viewPager and appList are accessible from that class.

A test should confirm that the activity starts without throwing. It should also confirm that a stubbed response fills the pager and a null body leaves it empty.